The class that sets up our image loading still talks to Glide through short, unclear names (a base class `a_2`, methods `a` and `b`, `registry.d`, `builder.b`, `x3.f_2().k`). Nobody can tell what it overrides or registers without digging, and it does not line up with Glide's public API, which the loaders and fetchers around it are moving to. I want this module written against Glide's real module, registry and request-option API. Behaviour must stay exactly the same: the same three loaders and the same decode-format choice.

Today `CloudGlideModule` extends `a_2` and overrides two methods. The first, `a(context, glide, registry)`, calls `registry.d` three times to map three model types to `InputStream`: `f_2` to `RemoteImageLoader.RemoteImageLoaderFactory`, `LoadRequest` to `ImageModelLoader.Factory`, and `ImageUtils` to `ImageStreamLoader.Factory`. The second, `b(context, builder)`, reads the display width. If `W2K < size.x` and memory is not low, it sets ARGB_8888 through `builder.b(x3.f_2().k(...))`. If memory is low, it sets RGB_565. Otherwise it sets nothing. The problem is readability and consistency. `ImageStreamLoader`, `ImageModelLoader`, `RemoteImageFetcher` and `GlideRequestOptions` are being moved onto `ModelLoader`, `ModelLoaderFactory`, `GlideUrl`, `DataFetcher` and `RequestOptions`, and this module has to use the same types or the registrations will not line up.

In this module, the base class becomes `AppGlideModule`, with `registerComponents` and `applyOptions` as the overrides. `f_2` becomes `GlideUrl`, and the default options become `RequestOptions().format(...)` passed to `setDefaultRequestOptions`. For the registrations I use `registry.replace` rather than `append` or `prepend`. That way our factories take over those model and data pairs outright, which matters most for `GlideUrl`, where our `RemoteImageLoader` must handle URLs instead of Glide's default network loader. For now I write `RequestOptions` fully qualified inline; an import would also work. I should still check whether the module needs a Glide module annotation or a manifest entry to be picked up.

Both branches of the format logic stay as they are. Low memory always means RGB_565, whatever the width. A narrow display with enough memory keeps the builder's default. A test should pin three things: each of the three model classes resolves to our factory, a `GlideUrl` no longer reaches the default loader, and the chosen default `DecodeFormat` is correct in each of the three width and memory cases.